The week app list adapter's API doesn't fit how other code, including Java callers and tests, needs to use it. The click handler should be reachable as a plain field under a clearer name. The view holder should expose its title, icon and duration views under those names. The fragment needs somewhere to tell the adapter how many days the page covers. The bar's fallback colour should come from the app-wide context accessor rather than `App.instance`. Existing Kotlin callers that use `callback` must keep working.

Today `WeekAppInfoAdapter` holds its click handler in a Kotlin property named `callback`. To Java it is only a getter and setter pair. The bar colour falls back to palette_1 through `App.instance`. The view holder offers its title, icon and duration views only as `nameView`, `iconView` and `usageView`, next to `barView` and `dividerView`. I'll make `onItemClick` the real storage as a `@JvmField`, and keep `callback` as a delegating property so existing Kotlin callers keep compiling and share one backing value. I'll add a `@JvmField maxDays` defaulting to 7 for the fragment to set from WeekDataActivity.maxDays. I'll add `title`, `icon` and `durationText` getters over the existing views rather than renaming those views, because `UiCallback` and other code probably still reach `barView` and the old names.

The same treatment goes into `TodayAppInfoAdapter` (there the field is `dayCount`) and `MainUseTimeAdapter`, and `UiCallback` switches to `holder.icon`. A test should check two things. First, setting `callback` and then invoking `onItemClick` fires the same lambda. Second, `icon` returns the same view as `iconView`. Whether any code reads `maxDays` yet is still something I need to check.